Every request class names its hooks differently: the FAQ retriever has handleResponse, getAuthState and parseFaqs, while the contacts retriever has its own names. The shared request base cannot drive them all the same way. The FAQ retriever should answer to the same names as every other request, so it builds, parses and delivers like the rest.

FaqRetriever extends BaseRequest. When handleResponse gets a SectionMap, it passes the map and faqItem to the FaqListener's onRetrieveFAQSucceeded. Anything else goes to super.handleResponse. It also reports its auth state through getAuthState and reads the server's JSON in parseFaqs. BaseRequest is settling on one contract for every request: abstract getAuthMode, buildRequest and parseResponse, plus deliverResult, which reports anything it does not recognise as a failure. Under that contract, the old FAQ names would no longer override anything. Each @Override would fail to compile, or the base class would never call the FAQ logic.

The fix is to rename the overrides, not to add adapter methods or keep both names. The base class and ContactsRetriever use a single name for each hook, and a second path would leave room for drift. The bodies stay as they are, including the guard arithmetic, whose purpose is unclear. The fallback must call super.deliverResult, or failures would stop reaching the listener. The stub branch writes AppConfig.configValue, which AppConfig is renaming to stubCode, so that write follows; I still need to check every other reader and writer of that field. I also need to confirm the FAQ build-request method already matches buildRequest. A test should check two things: a SectionMap passed to deliverResult reaches onRetrieveFAQSucceeded together with faqItem, and any other object is reported through the base class as a failure.